The media player click handler starts MediaKeyguardDismissActivity with the intent flags given as the bare number 335544320, plus a comment to decode it. A reader cannot tell which launch flags are in play without doing hex arithmetic. The flags should be named so the launch behaviour is clear at a glance, and the behaviour itself must not change.

In the player-click case, NotificationMediaPlayerClickListener builds an intent for MediaKeyguardDismissActivity. The intent carries the content PendingIntent under "player_clicked" and sets flags through addFlags(335544320). The comment beside it explains that this is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). That sum is correct, so writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP produces the same int and launches the activity exactly as before.

With the constants named, most of the comment is redundant. I keep only the note about why NEW_TASK is there: it lets a non-activity context start the activity. Intent is already in use in this file, so no new import should be needed. The same cleanup applies to ControlClickListener, ReminderIntentFactory, BottomReminderFragment and the other places that hard-code flag numbers. A test can check that the flags on the built intent still equal 0x14000000.